When an order is removed from the home screen, it stays in the local store and keeps showing up in the archived list. Also, an archive query with no search text can fail if it reaches the search branch. The order should be archived through its status, show up in the archived list for its store, and disappear completely once it is removed from the home screen. This matters because merchants rely on that list, and stale orders there are confusing. A test should cover the whole flow.

Today `removeActivityFromHomeScreen` in `MerchantDBHelper` calls `update` on `homescreenactivities` with a fresh, empty `ContentValues`, filtered by `OrderId`. An update with no values changes nothing. It probably fails outright and is swallowed by the surrounding catch. So the row survives, and `getArchivedActivties` keeps returning it. The method's name and its callers expect the row to be gone. I will make it a `delete` on the same table with the same `OrderId = ?` argument. I will not invent a "hidden" column: no such column exists to mark, and a delete matches what the method is for.

While tracing `getArchivedActivties`, I see the search branch is guarded by `searchedText != null || !searchedText.equalsIgnoreCase("")`. With a null `searchedText`, the first test is false, so the second one dereferences null. Any call that gets past the earlier flag branches with no search text would throw. The guard should use `&&`, so the branch only runs for real, non-empty text. The same guard appears in a second query method, and it needs the same fix there.

The test should sign in and store one `OrderActivity` for store "1" through `addUpdateHomeScreenActivityDB`. It should then mark the order archived with `updateOrderActiveStatusDb(context, "1008", 4, true)` and query the archived list with null search text and one flag set. Asserting that order "1008" comes back shows the status column drives archiving. Then it should call `removeActivityFromHomeScreen("1008")` on a new `MerchantDBHelper` and assert that the same query returns an empty list. That pins down that removal really deletes the row rather than silently doing nothing.